Opening the cart, category, search sheet or my page web screens should apply the app's chosen language when each screen starts. Right now the helper these screens call from onStart instead asks "Exit the app?" and can close the whole app, so users get a quit prompt rather than a correctly localized screen.

In StringUtils, showExitDialog returns early when isContextValid fails. Otherwise it builds an AlertDialog with the message "Exit the app?". OK calls finishAffinity and cancel does nothing. The other copies of these screens call onActivityStarted from onStart, which applies the language. CartSubWebActivity is also moving its onStart call to AppUtils.showExitDialog. So every screen that calls a showExitDialog at start ends up with an exit prompt where it needs the language step. I will make showExitDialog delegate straight to onActivityStarted and add a doc comment saying it runs from onStart, applies the language and shows no dialog. I prefer this to renaming the callers because they already use this name, and keeping one entry point keeps the copies aligned. The older "Asks to leave the app" comment above it becomes wrong, so I should remove or correct it.

The isContextValid guard goes away. I still need to check that onActivityStarted copes with a finishing or destroyed activity. The AppUtils counterpart also needs a look, to confirm it does the same thing. A test should start CartSubWebActivity and check three things: no dialog appears, the activity is not finished, and the configured locale is applied.